The settings and launch-state class, the event reporter and the exit-dialog callback have names that say nothing about what they do, for example a class called associatedBesAudio with a method entityQua. These names make callers and tests hard to read. They should read plainly, and behaviour must stay exactly the same.

Today associatedBesAudio holds the app's settings and launch state: a per-run session id from UUID.randomUUID, resource-backed settings lookup, launch count and first launch time. Its method names (entityQua, deferSe, fielChCollection, mutableSlider, copyBusLife) hide this. ConfigManager is really the app's event reporter, and its isTrustedHost actually checks the "filtered_events" setting. I'm renaming these to say what they do: AppSettings with getSessionId, findSetting, getPackageName, getAdUnitId and exitAfterDelay; AppEventReporter with isFilteredEvent and onAttributionReceived; ExitDialogCallback with onDialogShown. The rename touches signatures, the calls to renamed names and the TAG string. The method bodies otherwise stay as they are.

Every caller has to follow. That covers TimestampedAppTask, DefaultLifecycleCallbacks, the launch-state test and this bridge test, and probably other files that still need a look. The bridge test should keep pinning that MediationState.getSessionId() equals the app's session id after MainActivity setup and an idle of 100 ms. That is the same assertion as before, now against AppSettings.getSessionId().